MultiGetUidByMidC2sRsp's equals and hashCode throw a NullPointerException when retCode is unset, which is a normal state for a protobuf message. Comparing or hashing such responses, for example in sets, maps or test assertions, should work and treat a missing retCode as a value.

Right now equals calls this.retCode.equals(other.retCode), and hashCode calls this.retCode.hashCode(). Both dereference retCode without a check. An optional proto field can be null, so any response built without a retCode blows up as soon as it is compared or put into a hash-based collection. The pairs list is probably never null because the message makes it non-null, so I leave the pairs and unknown-fields comparisons alone.

For equals I use Internal.equals, the null-tolerant helper that message classes of this kind already depend on, rather than writing the null checks out by hand. For hashCode I fold in 0 when retCode is null and keep the 37-multiplier scheme. That way two messages that are both missing retCode, with equal pairs and unknown fields, are equal and hash the same. The cached hashCode field still treats 0 as "not computed", which is unchanged. Tests should check equality and hash agreement for two messages with null retCode, inequality between a null and a non-null retCode in both directions, and that hashCode does not throw.